The registration screen code is noisier than it needs to be. It has redundant parentheses in the password validation conditions, and it builds the stored "id_password" string through an explicit StringBuilder chain. Clean this up to match the tidier style used elsewhere in the activities, without changing behavior.

In RegisterAct the password checks wrap each comparison in extra parentheses. One rejects a length under 6 or over 20. The other rejects an empty rePassword or one that doesn't equal password. The parentheses don't change precedence, because relational operators and the unary negation already bind tighter than ||. After a successful registration, saveUserNamePwdStores gets a value built with new StringBuilder(String.valueOf(id)).append("_").append(pwd). Plain concatenation, id + "_" + pwd, gives the identical string for any id that is not a char[], since String.valueOf and concatenation format such values the same way. It is also far easier to read.

I'm keeping every branch, bound and side effect as it is: text clearing, focus and viewShake. A test should pin that lengths 5 and 21 are still rejected while 6 and 20 pass. It should also check that the stored value stays id, an underscore, then the password. The same tidy-up applies to similar spots in other activities, such as the photo counter and a needless null local in the events parser.